When a song file download fails or returns nothing, the song list fragment still writes the stale or empty result to disk. That can overwrite a good local copy with another file's songs or with an empty array. Separately, when the six favourite/song groups are loaded from songsmenus.json, one missing entry or one unreadable group file stops the whole load. Every later group then keeps whatever it held from an earlier load. Downloads should only replace saved data when they actually got new content, and each group should load independently so one bad group cannot corrupt or block the others.

Right now the download task calls getFileDownload and then reads the static constantvalues.json_Songs into its own songs field unconditionally. If the download fails quietly, json_Songs still holds the previous task's array, so this task saves another file's songs under its own filename. In onPostExecute, SaveFile also runs whether songs is null or empty. My fix is to record the json_Songs reference before the download and take it only when the reference has changed, meaning getFileDownload assigned a new array. I'd rather compare references than contents, because two different files could legitimately parse to equal JSON. The save then goes ahead only when songs is non-null and has at least one element. One edge case: a file that is genuinely empty on the server will no longer be written. I accept that, since an empty array is indistinguishable from a failed fetch here. Another: if getFileDownload assigns a new empty array on failure, the reference check passes, but the length guard still blocks the save. It's probably worth looking at what getFileDownload assigns on its error paths.

In the group-loading task, a single try wraps the whole loop over the six slots. The first getJSONObject or ReadFile failure aborts the loop, so later slots keep their old arrays, which is exactly what the current comment warns about. I'll reset json_SongAllFav1 through json_SongAllFav6 to empty arrays before the loop and move the try/catch inside each iteration. That way a short songsmenus.json or one bad file leaves only that slot empty, and the others still load. Resetting up front also keeps data from a previous language from leaking into slots that fail now. The comment needs rewriting to describe the new behaviour.

Tests should pin three things. A failed download must not call SaveFile and must not pick up the previous task's songs. A songs menu with fewer than six entries must leave the trailing slots empty rather than stale. A middle group failing must not stop the groups after it from loading.